In the active page list, the video title rows should run across the full width of the list whenever it is laid out as a grid, both for an ordinary grid and for a staggered one. Other rows should keep their usual span sizes. A plain linear list should look exactly as it does now. At the moment this full-width behaviour comes from a helper in the app's widget package. That helper should give way to a shared library helper with the same purpose, so every list that needs full-width rows relies on one implementation.

Today ActivePageAdapter calls RecyclerAttachHelper from its onViewAttachedToWindow and onAttachedToRecyclerView overrides, passing itself and TYPE_VIDEO_TITLE. The new lib.recycler.FullSpanHelper has the same two static methods with the same arguments, so the adapter only needs a different import and the two calls pointed at the new class. The super calls stay in place. I am not rewriting the span logic inside the adapter. The library class already handles both cases. For a GridLayoutManager it wraps the previous SpanSizeLookup, so the title type gets getSpanCount() and every other type keeps its old lookup. For a StaggeredGridLayoutManager it sets full span on the attached title row's layout params.

Other adapters probably still import RecyclerAttachHelper and need the same swap before the old class can be dropped. I should also check whether the old helper did anything more than this. Tests should cover three things: in a grid the title positions get the full span count and other positions keep the earlier lookup; in a staggered grid a title holder ends up full span; and a linear manager is not touched.